The watch screen tests only cover opening screens from the menu and basic navigation. The behaviour users rely on on the individual screens is untested. That includes asking for a bottle amount before saving, the pumping duration warning, queueing entries while the phone is out of reach and resending them later, refusing to save when the queue is full, showing the phone's milk stock, and opening a screen from a complication. Timer screens also bind the ongoing-activity service, which gets no binder under the test runner. I want these flows pinned down so regressions show up before release.

The test class resets the fake phone node and marks the user as purchased before each test. After that it only exercises menu rows, destinations and the queued-entry count. None of the screens' own save paths are driven. The pumping and breastfeeding timer screens bind the ongoing-activity service, AppService. Under Robolectric a bindService call has no service behind it unless one is registered. The connection probably never gets its binder, so those screens are unlikely to behave as they do on a device.

Setup needs to register a real binder. I build AppService with Robolectric.buildService, create it, and take its onBind result. I register that through the application shadow's setComponentNameAndServiceForBindService for the AppService component. I prefer this to stubbing the binding out in production code or adding a test-only switch. The screens stay untouched, and they talk to the real service's binder, so the test runs the same code a device would.

I need a few small helpers. One picks an amount: it clicks the amount view, waits for the list dialog's RecyclerView to hold the wanted adapter position, and clicks that row's layout. Position 1 is the first amount. Another finds the list in the latest showing dialog. A third reads the latest showing dialog's title, so I can assert which warning appeared. All of them read ShadowDialog.getLatestDialog and check isShowing, so a dismissed dialog does not count. Waiting on a condition that never turns true is probably the existing way to let the looper and background work settle.

For the bottle screen I choose formula and save with no amount. That should bring up the add_amount dialog. Picking position 4 should show "30". Reopening the list should mark that row as selected, and saving should send a bottle_storage entry of type formula. For pumping I pick position 3 and save at once, which should raise the duration dialog. Then I start the left timer and sleep a little over two seconds so real time passes. I wait until the timer is off zero and save, expecting total_amount "20". For milk storage I seed the phone with a fridge stock of 120 and a freezer stock of 300. The menu row should read the total with 420 ml, the bag count 5, and tapping fridge should switch the total to 120 ml.

The queue flows matter most. With the phone disconnected, a left breastfeeding session should save back to the menu. It should leave one queued row and send no breast_feeding entry. After reconnecting, saving a diaper should carry the queued session along. The phone should then see side "left", and the queue should drain to zero. For the full-queue case I insert 50 rows straight into EvtevexDataEntity with SQL rather than through the UI, since that is faster. The cap is probably at or below that count, and I need to confirm it. Saving a diaper should then show the row_error dialog, and nothing should reach the phone.

Last, launching MainActivity with the ComplicationData extra set to "bottle" should land on bottle_feeding. I tear down the first activity before building the second so only one is alive. No production code should need to change for any of this.